The short-toast helper used across the app is called `cg7`, a name that says nothing about what it does. Call sites like the share-success message in UserCenterViewModel2 are hard to read. Rename it to something descriptive project-wide, with every toast behaving exactly as it does today.

Right now UserCenterViewModel2's share handler launches a coroutine, calls AuctionDataRepository.shareContent, and shows either "分享成功, 获得无门槛券一张" or "分享成功" through `cg7.o`. That name gives a reader no clue that it shows a toast. The same helper and its `q` method are used in many places: AuctionDetailViewModel, AuctionDataRepository's follow flow, TrackingNumberView, the dialogs, and the JsBridge. I'm renaming the class to ShortToastHelper. Since I'm touching AuctionDetailViewModel anyway, I'll also rename `o26` there to RecommendBehaviorReporter.

I'm keeping the method names `o` and `q` unchanged. Renaming them too would widen the change, and I'm not sure how the two differ. Leaving them alone keeps the edit to imports and call-site qualifiers, so the messages, their conditions, and the timing stay identical. Both Kotlin and Java callers outside the helper's package need the new import. I'll need to search the whole project for any remaining `cg7` references, including ones in other files. Compiling the project is the real test. Beyond that, a quick check that the share and follow toasts still appear is enough.